On the SD card screen, the date column in the list and the date in the Properties dialog show a file name instead of a date. Moving files from phone storage to the card leaves the originals in place, as if they had been copied. Worse, moving or copying a file into the folder it already sits in can delete it or fail to recognise the same folder. The card screen should show each item's real modified date. A move from the phone should really move. Pasting an item onto its own location should leave it untouched.

In ExternalActivity the row adapter and showProperties both put item.getName() into the date view. The comment on showProperties even describes the mapping: path as name, title as path, name as date. The item carries a date through getDate(), so I will format that with java.text.DateFormat.getDateTimeInstance() in both places and correct the comment. A test can compare the row's date text and the dialog's dateView against the same formatter applied to the file's lastModified.

The paste handler for items picked on the phone (the isHidden path) chooses its branch by SortPreferences.isDefaultOn and then isDefaultEnabled. Those flags belong to the card's own copy and move actions. The phone's move action probably signals through isLocked being false, so this code reads the wrong flag and mixes state between the two screens. I will test isLocked in that inner check and reset isLocked to true once the move branch runs. Inside that loop, directories already go through FileAccess.moveDirectory, but plain files go through copyFile. That is why the phone originals survive. Files should go through moveFile, and the inline comment should say so.

Several tasks compare paths with ==, such as copyPath == currentPath, sourcePath == currentPath and movePath == currentPath. That is reference equality. Two equal path strings built separately will not match, so the "same directory" guard almost never fires. I will switch each one to equals. The receivers are non-null where they are used: in doInBackground each one has already been passed to new File(...), and the onPostExecute checks sit inside try blocks.

The most serious problem is in MoveTask's file branch. It calls FileAccess.moveFile and then deletes lastFile no matter what happened. If the move does nothing, for example when the destination is the file's own folder, the source is still deleted and the data is lost. FileAccess.moveFile returns a boolean, and it is gaining a check that returns false when the target would be the file itself. I will delete the source only when moveFile reports success.

I could instead add a same-folder check in each task here. Putting the guard in FileAccess covers every caller at once, including InternalActivity, which is getting the same treatment. The activity then only needs to respect the return value. Directories still go through moveDirectory with no extra delete, and I am not changing that. Making the directory same-folder case fully reliable depends on moveDirectory's own behaviour, which I should look at separately. copyDirectory is gaining a guard that throws, and the tasks catch exceptions around those calls.

The tests should pin down four things. First, the date text in a row and in the Properties dialog equals the formatted lastModified. Second, copying a.txt on the card and pasting it in the same folder leaves its content "hello". Third, moving a.txt through the action-mode move and pasting it back into the same folder also leaves it intact. Fourth, a phone-to-card move removes the source file. On the phone side, tests of copy and move pastes into the same folder check that notes.txt and the contents of Alpha survive.